DetailActivity's onCreate has accumulated clutter: an unneeded cast on the layout id, locals that are created and never used, one of which shadows the textView field, and an animation variable named differently from the matching one in HomeActivity. The method should read cleanly, with no change to what the screen shows or how it behaves.

Right now onCreate casts R.layout.activity_detail to int, though it is already an int. It stores the AccentHelper it builds in activityTint, which nothing reads. It also looks up R.id.txtTitle into a local TextView named textView, which shadows the field assigned just above from R.id.txt. The shadowing is the real hazard: any later reference to textView in this method silently hits the txtTitle view rather than the field. I still need to check the rest of onCreate for such a use before dropping the local, because afterwards it would resolve to the field.

AccentHelper probably does its work in its constructor, so I keep the call and just stop binding the result, as HomeActivity does too. The shared animation becomes rotateAnimation in both activities, and I leave R.anim.blinkroate alone. Both views still start the same Animation instance, so the comment about shared settings stays true. To test, I confirm the layout inflates, the accent is still applied, both images animate, and clicking txt still reaches onClick.